The trend chart still declares its data items as `father.DataItem`, but the shared item type across the app's adapters, fragments and models is now `father.JetSelf`. This leaves the chart out of step with the type that `getItem` returns elsewhere. The chart should use the shared type and keep drawing exactly as it does now.

In `TrendChartView`'s draw loop, I read each point and its right neighbour from `data.getItem(index)` and `data.getItem(nextIndex)`, and both are declared as `father.DataItem`. The item type is being renamed project-wide to `father.JetSelf`. Other classes, such as `OrderListFragment`, `RadioListAdapter`, `WeekAdapter`, `ChartAnalysisAdapter` and `PriceCalc`, move to it, and `demonstration.DataList` becomes `demonstration.RecordList`. Once the old name is gone, these two local declarations will stop compiling.

The fix is just to retype both locals to `father.JetSelf`. The loop bounds, the null checks, and the `getString` and `NumberUtils.toFloat` calls that place each point stay untouched. I'm not adding a cast or an adapter type, because the item's API is unchanged and only its name moves. I still need to check what type `data` is declared as in this view, since it may be a `DataList` that also needs renaming. A test should confirm that the chart renders the same points and connecting segments as before.